The test suites each carry their own way of sending a TV remote's key. The settings, browse and login tests each copy the same logic: find the window's view root, give it focus, dispatch a down and an up. Each copy takes different targets: activity, dialog, window or view. Each also idles differently between events. Key presses should behave the same in every suite. A key that makes a view appear should find that view laid out before the key comes up.

Today each test file has its own helper. SettingsJobsTest.key takes a Dialog or an Activity. BrowseTest.press takes an Activity or a View and uses its root view. LoginJobsTest.remote takes a Window and calls dispatchInputEvent through reflection. In all three the down and up events go out back to back, with no looper run between them. So a view that the down event makes visible has not been laid out yet when the up event arrives. I want one shared Harness.key that accepts an Activity, Dialog, Window or View and resolves each to its decor or root view. If the window lacks focus, it grants it through ShadowViewRootImpl.callWindowFocusChanged. It dispatches the down event, idles 50 ms so a frame passes, then dispatches the up event and idles 0 so whatever is posted runs.

I call ViewRootImpl.dispatchInputEvent directly, not through reflection, because the compile classpath evidently allows it. The three helpers then shrink to a call into Harness.key, the settings and browse ones each followed by its own extra idle: 100 ms for settings and 600 ms for browse. BrowseTest keeps its real-time sleep before DPAD_CENTER for the app's click guard. The dialog-singleton resets and the click-debounce reset move into AppTest's setup, so every test starts clean. Tests should pin down that focus still moves on D-pad keys. They should also check that a key which opens or reveals a view hands the up event to that laid-out view.